Transition names for shared-element animations are read and written through several project-local ViewBinder helpers, and each lives in a different package. Views and fragments should instead all use the standard AndroidX view-compat calls. That keeps transition-name handling consistent and removes the need to keep those wrappers in sync.

In SnippetListFragment, when a list item opens, the code gathers shared elements from the item's image and its category image (image_category). It adds a pair only if that view exists and carries a transition name, so the result holds zero, one or two pairs. It reads the names through ViewBinder.getTransitionName, which is imported from a transitions package. Other views reach similar helpers under other package names. In most of those views the ViewBinder calls have the same names as the androidx.core.view.ViewCompat methods, such as getTransitionName, setTransitionName and isLaidOut. So the cleanest move is to call ViewCompat directly rather than make one local wrapper the canonical one.

In this file I only swap the import and the two getTransitionName calls. The null checks and the "add only if present" logic stay as they are. The setter side elsewhere has to move in step so that names written on one screen match the names read here. Those are the image-URL based names in the sponsor, responsible-person and meta views. A test should confirm that an item with one, both or neither view named yields the matching number of pairs.